When the comment view model's track-change or watch-record request fails with a 403, it retries using the fallback path. If that fallback call also gets a 403, it retries again, and this can repeat without end. A failed fallback attempt should stop there.

In CommentViewModel, the failure handling for changeTrack and record checks only whether response.code() == 403 before calling the same function again with true as the last argument. That argument appears to be the isPlanB flag that selects the alternate request. When the alternate request also returns 403, the handler treats it like the first failure and fires another plan-B call. The result can be an unbounded chain of requests, each one probably hitting the same server-side rejection.

The fix is to retry only when the current attempt is not already plan B, so the condition becomes 403 && !isPlanB in both callbacks. I prefer this to adding a retry counter. The code already carries a two-state flag, and one fallback is all that is intended. Other status codes and successful responses behave exactly as before. A test should pin down three things. A 403 on the first attempt triggers exactly one plan-B call. A 403 on the plan-B attempt triggers no further call. For record, a success still posts WatchChangeEvent.